The analysis controller leaves files behind on disk. Every shapefile or text upload creates a temporary file that is never removed. Every JSON upload writes a .txt file into the work directory that stays there. The Excel export copies its template to one fixed filename in the work directory and never deletes it, so two exports running at the same time can overwrite each other's file. On a busy server the temp and work directories keep growing. These intermediate files should be cleaned up once each request finishes, whether it succeeds or fails. Concurrent Excel exports should not interfere with each other.

Right now `upload` creates a temp file with `File.createTempFile` and transfers the multipart data into it. It then parses the file with `ShpUtils` according to the extension and returns the map, but the temp file is never deleted. `uploadJSON` writes the posted string to a `.txt` file named by a UUID under `workDir` and leaves it there. `exportResult2Excel3` copies the `data/analys.xlsx` template to `workDir/analys.xlsx`, a single shared path, and never removes it. So files pile up, and concurrent exports all write to the same path.

The fix is to delete these files in a `finally` block so cleanup runs on both the success path and the exception path. Deleting only after the happy path would leak whenever parsing throws. That means each `File` variable has to be declared before the `try` and start as null, with the assignment moved inside. The `finally` then checks for null, because the failure may happen before the file exists, for example when `fileName` has no dot and `substring` throws. For the export I give each copy a UUID-prefixed name so requests never share a path. Then deleting one request's copy cannot pull the file out from under another request.

I need to confirm some things before relying on this. The code that reads the xlsx copy, and anything that uses the `.txt` in `uploadJSON`, must be done with the file before the method returns. If a response streams it later, or some other step, perhaps the one that produces the `.obd` at `wfileName`, reads the `.txt` afterwards, deleting it in `finally` would break that. The `OutputStream` and `InputStream` in the export also need to be closed before the delete, or it may fail on Windows. I also leave `tempFile.delete()` return values unchecked, since a failed delete isn't worth failing the request.

Tests should check that after a successful upload and after a failing one (a bad extension or a corrupt file), no new file remains in the temp directory or `workDir`. They should also check that two parallel export calls both succeed and each leaves nothing behind.